This screen no longer builds against the shared request callback and click-listener types, which have changed: the failure callback now passes a nullable throwable, and the click listener is an interface. The screen should compile again and keep its loading, failure and item-click behaviour.

The screen overrides onCustomFailure with a non-null Throwable. It also builds its adapter listener by calling MyClickListener() as a constructor. The shared callback now declares that parameter as Throwable?, so the current override's signature no longer matches the parent. MyClickListener is now an interface, so invoking a constructor on it is invalid. Both are compile errors. The fix is to match the new contracts: declare t as Throwable? and implement the listener with object : MyClickListener, no parentheses. The other screens using these types need the same adjustments for whichever of the two they use, so I'm keeping the change consistent across them. I'm not wrapping the types to keep the old signatures.

I still need to check the rest of the onCustomFailure body. If anything dereferences t, it needs a null-safe call now that a failure can arrive with no throwable. A test should drive the failure path with a null throwable and confirm the loader is hidden when showLoader is set, without a crash. It should also confirm that an "itemView" click still reaches the same handling.